The store-busyness map code has fallen out of step with the map view abstraction. `ISMapView` is now generic over the map type, and the cluster manager and its renderer still reach for a `context` straight off the map view. The renderer also still takes an untyped map view and casts its map to `GoogleMap`. The store clustering, info windows, logo loading and "open directions" actions need to work against the current map view API, with no behaviour change for shoppers. Until then this module does not line up with the shared map component and probably does not build.

`StoresClusterManager` already takes `mapView: ISMapView<GoogleMap>` and passes `mapView.map` to `ClusterManager` with no cast. It reads `mapView.context` in many places, though. Those places include the `ClusterManager` super constructor, the `iconSize` and `infoWindowVerticalOffset` dimension lookups, and the Coil `ImageRequest` for store logos. They also include `componentContext()`, the `StoreInfoWindowAdapter`, `StoresClusterAlgorithm`, and both `openNavigationInExternalMapApp` calls together with their `AppCompatActivity` casts for the toast fallback. My understanding is that the map view abstraction now hands out its Android view through `view`, and that code should take the context from there. A direct `context` accessor is probably no longer the intended path.

The simplest fix that keeps behaviour identical is to read `mapView.view.context` wherever `mapView.context` is read today. The context should be the same object: whatever Android view backs the map carries the hosting activity's context. So the `as? AppCompatActivity` casts in the navigation fallbacks still resolve to the activity and the toast still shows. I'll need to confirm that `view` is the hosting view, not a detached or wrapper view with a different context. If its context were a plain application context, the activity cast would fail silently and the "no map app" message would never appear. `componentContext()` keeps calling `applicationContext` on top, so it is unaffected either way.

I could add a private `context` property on the manager to cut the repetition. That would not match how the file already reaches for `mapView` at each call site, and it would need care because the super constructor argument runs before any class property exists. The constructor call has to use `mapView.view.context` inline in any case. I'll keep the direct replacement so the change stays mechanical and easy to check against the current behaviour.

`StoreClusterRenderer` has to change alongside this. It takes a raw `ISMapView` and hands `mapView.map as GoogleMap` to `DefaultClusterRenderer`. It should take `ISMapView<GoogleMap>` like the manager, drop the cast, and use `mapView.view.context` for the renderer's context. Anything else that builds these classes or reads `context` off an `ISMapView` still needs a look, because the generic parameter and accessor change affect every consumer. A separate Compose screen is also being moved to the updated top-bar parameters. That is part of the same API catch-up, not something this file depends on.

A test should confirm the manager and renderer can be built from an `ISMapView<GoogleMap>` whose `view` has a known context. It should check that `componentContext()` returns that context's application context. It should also check that the directions action with no handler available shows the toast when the view's context is an `AppCompatActivity`, and does nothing when it is not. A check that `iconSize` and `infoWindowVerticalOffset` resolve from the view's resources would also guard the dimension lookups.